The smoke/trail code in the Harry Potter processor is misleading. Its two history buffers are called smokeXs and smokeYs, but both hold Y coordinates: one records the lead dragon's Y, the other the second dragon's Y. The locals read from them are likewise called curX and curY, so it looks as if a Y position is being set from an X value. That makes the follow-the-leader formation logic hard to read and easy to break. The names should say what the data is, with no change in behaviour. The thread start-up code can also be tidied while in there.

Today the constructor creates two Vectors and calls initSmokeBuffers. That method fills each Vector with eleven entries, from i = 0 through i <= 10, and every entry is the current Y of the dragon at index 0. On each tick, calculateSmokePrintCoordinates runs. If there are more than two dragons, it appends the leader's Y to smokeXs and dragon 1's Y to smokeYs. If there are exactly two, it appends only the leader's Y to smokeXs. It then calls calculatePrints and trims the oldest element of any buffer whose size is 11 or more. calculatePrints reads element 5 of each buffer, the delayed position. It places dragon 1 at leader X minus 35 using the first value, and dragon 2 at leader X minus 56 using the second value plus 22.

The problem is purely one of naming. smokeXs never holds an X. It is the leader's Y history, which dragon 1 trails. smokeYs is the second dragon's Y history, which dragon 2 trails. The local curX is passed as the Y argument of setPosition, which reads like a bug even though it isn't one. Anyone changing the formation, for example adding a third follower, is likely to misread this.

I'll rename the fields to leaderSmokeYs and secondSmokeYs and the locals to leaderY and secondY. These names describe whose Y the buffer tracks. They also keep the per-dragon pairing that the code already relies on. I considered merging both buffers into a single history of points. I'm not doing that, because the two buffers are filled under different conditions: the second one isn't fed when only two dragons remain. Folding them together would change behaviour, which I want to avoid in a cleanup. The same goes for the magic offsets (35, 56, 22) and the index 5; they stay exactly as they are.

Some things stay untouched on purpose. initSmokeBuffers seeds both buffers from dragon 0's Y, and I keep that, since the second buffer then simply starts at the leader's height. When only two dragons remain, secondSmokeYs stops growing and settles at ten entries, so calculatePrints can still read its element 5 safely. That guard is the existing size check, and I'm not changing it. With a single dragon, neither buffer grows. calculatePrints then touches no sprite, although it still reads element 5 from both buffers.

In start(), I'll collapse the temporary Thread variable into new Thread(this).start(). The behaviour is identical; the local was never used afterwards. The fields are private, so the rename shouldn't ripple outward, though a quick search for the old names elsewhere is worth doing. Alongside this, the midlet's framework hooks prepareGame and onPauseGame are renaming their savedState parameter to args. That is a similar readability pass, and nothing in this class depends on it.

A test should pin down that the formation is unchanged. Seed the leader at some Y, move it over several ticks, and assert that dragon 1 sits at leader X minus 35 with the leader's Y from six samples ago. Assert that dragon 2 sits at leader X minus 56 with dragon 1's delayed Y plus 22. It should also check that the two-dragon case never reads the second buffer out of range.